The DTH LAPU transfer screen still stores the new balance and reads the distributor's contact through the old profile DAO. Other screens, such as the DTH retailer dashboard, now use the login record. Once a transfer succeeds, the updated balance should land on the login record those screens read. The sender number should come from the same place.

In DthLapuTransferFragment, the success path encrypts lapuBalance with AesCrypto, keyed by the Android ID, and Base64-encodes it. It then writes the result through profileDao().updateLapuBalance and sends the "com.balance.refresh" broadcast. Setup fills fromMsisdn from profileDao().getProfile().getDist_contact(). Related screens have moved to getLoginDao().getLogin(). DTHRetailerDashBoard, for example, shows its balance from LoginEntity.getDist_lapu(). So the balance this fragment writes probably never reaches the record that listeners reload after the broadcast.

I'll switch both calls to getLoginDao(). The write goes through updateDistDthLapu and the contact read goes through getLogin().getDist_contact(). The encoding stays the same, so readers that call decryptString should still parse the value. Failures are still only printed, and decryptValue still returns "" on any failure, so an empty fromMsisdn is still possible. I still need to confirm that getLoginDao exposes updateDistDthLapu and that it targets the dist_lapu column. A test should check that after a transfer, getLogin().getDist_lapu() decrypts to the new balance.